Every activity in the app casts the result of findViewById to the widget type, such as Toolbar, ProgressBar, RelativeLayout or ImageView. Since findViewById became generic, these casts are redundant: lint flags them and they clutter the view setup. Remove them throughout, with no change in behaviour.

In ViewerImageActivity's initView, the toolbar, progressBar, mainframe and imageView lookups each carry an explicit cast. findViewById now returns a generic type that is inferred from the field being assigned, so the cast adds nothing. It only repeats the field's type, and it has to be kept in step when that type changes. I am dropping the casts and leaving the calls and their order alone. progressBar still gets its visibility set right after its lookup, and the intent extras handling is untouched.

A cast that doesn't match the real widget used to fail at the cast. The implicit cast now fails at the assignment, so the failure mode doesn't really change. The same cleanup goes into the other activities, including the repeated toolbar lookups in the setBackArrow methods. Because nothing changes at runtime, a test only needs to confirm that each screen still inflates and finds its widgets without a ClassCastException.